GsonClientFactory, which produces ApiCancelOrderUseCase, is typed against the unclear short names l.d.d and p.a.a instead of the standard dependency-injection types. Callers and sibling factories cannot easily treat it as a Dagger factory or hand it ordinary providers. It should be expressed as a dagger.internal.Factory taking javax.inject.Provider arguments, matching the other factories.

Today GsonClientFactory implements l.d.d<ApiCancelOrderUseCase>. It holds two public fields, apiServiceProvider and gsonProvider, typed p.a.a<ApiService> and p.a.a<Gson>. Both the constructor and the static create take those same types, and create is documented as equivalent to calling the constructor. The names l.d.d and p.a.a say nothing about what they are. So anything wiring this factory has to depend on them rather than on dagger.internal.Factory and javax.inject.Provider. The other factories I'm updating (NetworkFactory2, SessionFactory, SwitchingStoreFactory, UseCaseFactory, ProviderFactory, CacheRepositoryFactory) have the same problem, so I'm fixing them together.

I'll write the types fully qualified, as most of the sibling factories do. That leaves the import block alone and avoids clashes with any single-letter names. Only CacheRepositoryFactory switches to imports, because it already imported d and a. The field names and the constructor and create signatures keep their order and meaning; only the types change.

The rest of the file, probably a get() that calls get() on each provider, still needs a look. It should work unchanged as long as javax.inject.Provider supplies get(). Call sites that build this factory must now pass javax.inject.Provider instances.

A test should build the factory through create with simple providers and check that the result is usable as a Factory<ApiCancelOrderUseCase> yielding a use case.